The resource helper that view models use to look up localized strings has a method named getStringById. It is the only resource accessor whose name carries the "ById" suffix for strings, and it reads oddly next to the platform's familiar getString convention. Call sites across the settings, notification, appliance, teaser and debug screens should read strings through a getString-style accessor instead. This is a behavior-neutral rename. Every title, description, subheader and button label must keep showing exactly the same text as today.

In this notification settings view model, every localized string goes through resourceHelper.getStringById. That covers the two section headers built by createHeaderItem, the scroll-to-top label, the screen title from getTitle, and the appliances title in createAppliancesTitle. The drawable lookup uses getDrawableById. I am only standardizing how strings are fetched, so that accessor stays as it is. The helper probably now exposes getString. Every string lookup here, and in the other view models (LegalInfoViewModel, TeaserListViewModel, BaseNotificationSettingsViewModel, ApplianceSectionViewModel and others), has to move over in the same pass, or the build breaks wherever the old name disappears.

I could leave a deprecated getStringById alias and migrate call sites gradually. The usages are simple one-to-one swaps with the same @StringRes argument, though, so a single mechanical rename is cleaner and avoids two names for one thing. A few call sites need a closer look. LegalInfoViewModel has its own private getString(int) wrapper around the helper, and the new call inside it must still reach resourceHelper and not recurse into the wrapper. TeaserListViewModel applies `?: ""` to the result, so whether getString is nullable should match what getStringById returned. Lazy headers and eagerly built items such as scrollToTopViewModel keep their current evaluation timing, because only the method name changes.

Tests that mock the resource helper probably stub getStringById. Those stubs need to move to getString, or the headers and titles would come back null or fail. A test should confirm that getTitle still emits the profile_section_notification_settings text, and that the section headers carry the expected title and description strings.